The class-member selection state does not fit the shared member-list contract. It uses opaque async types that are unclear, implements ClassMemberState with only the response type, and claims that a response always yields a non-null member list. The selected-members state should line up with the generic state and view-model contract used by the other member screens, so that the screens share one consistent, null-aware model.

Right now ClassManagementMemberSelectedState types allListReq and deleteReq with b<…> and defaults them to q0.b, and it implements ClassMemberState<TeacherGetClassMemberResp> with a single type argument. extractMembers returns a non-null List<User> but simply hands back o.members. The view models and fragment are moving to a contract parameterised by response type, delete-result type and item type, with nullable lists and sets. That means this state has to state all three types: TeacherGetClassMemberResp, Boolean for the delete result, and User. I am switching the request fields to MvRx Async with Uninitialized as the default, the same as the other view models already import. The state then reads clearly and matches the Async<TeacherGetClassMemberResp> and Async<Boolean> that ClassManagementMemberSelectedViewModel.copyState now takes.

I am making extractMembers return List<User>? rather than forcing non-null. The response's members field may be absent, and the interface probably declares it nullable, so the override has to match. Callers of extractMembers need checking to make sure they handle null instead of assuming a list. The other fields keep their defaults: listStatus stays 2 and the flags stay false. The hand-written property listing stays as it is. A test should check that a fresh state starts with both requests Uninitialized, and that extractMembers returns null when members is missing and the list otherwise.